When an ad player view is released before its delayed call-to-action setup has run, that pending task still fires afterward. It runs against a view whose fields have already been nulled. Releasing the ad view should cancel any setup it still has scheduled, so nothing runs on a torn-down view and release really ends the view's work.

Right now setup posts showCtaButton with a one-off new Handler().postDelayed. The delay gives the skip button a layout pass so its real size can be read. Nothing keeps a reference to that Handler. release() then nulls every field, and its own comment says no method that dereferences them may be called afterward. If release happens inside the delay window, the Runnable still fires, and showCtaButton probably touches the skip button or other views that are already null. That is probably a crash, and at the least it is work done on a dead view. It also keeps the view reachable through the queued message until the message runs.

I'll keep the Handler in a field and, at the start of release(), call removeCallbacksAndMessages(null) on it, guarded for null in case setup never posted anything. At the end of release() I'll null the field along with the others. Wrapping the Runnable in a released-flag check would also stop it, but removing the message drops it outright and releases the reference as well. A test should release the view before the delay runs out, then advance the looper and check that showCtaButton never runs and nothing throws.